The Provider class keeps its trace module in a package-visible field called `I`. A bare capital letter reads like a type or interface name, is easily mistaken for `l` or `1`, and says nothing about its purpose. That makes the many guarded trace calls hard to read and review, including those in the device-configuration-change handler, the SSO token setter, and the fatal/info/debug helpers. Please give the field a short, readable name that says it is where trace output goes. Update every use of the field to match. Tracing and runtime behaviour must not change.

Today Provider declares `CTITraceModule I;` and reaches it everywhere as `I` or `this.I`. In the ProviderDeviceConfigurationChangedEvent_V2 handler, every branch follows the same pattern. It checks `I.protocolDebugTraceEnabled()`, then calls `I.protocolDebugTrace(...)` with a message built from `this`, the device and the flags being compared. The paths covered are the RD-list update, the isMyAppLastToSetActiveRD mismatch, the four null/non-null combinations of existingAllAddInfo and newAllAddInfo, the length change, the ctiDebugTrace reset case, and the error branches for a null event, a null device name and a null device. Other parts of Provider use the same field. It is assigned once when it is still null and then configured with `setTraceSettings`. It is returned from `getTraceModule()` and handed to `RandomInstance.setTracing`. The fatal/info/debug helpers use it too.

Nothing here is functionally broken. The problem is readability. `I` looks like a type and gives no hint that it is the trace sink. In this handler the call is already split across two lines after the formatter's wrapping, so a lone `I` on its own line is especially easy to misread. I want a name that reads naturally at the call site, and `out.protocolDebugTrace(...)` reads as "send this to the output". It is also short enough that the existing deep indentation and line wrapping stay about as they are.

I considered routing every call through `getTraceModule()` instead of touching the field. That adds a method call inside every guard and spreads the change across far more text for no gain. A longer name like `traceModule` would also work, but it pushes already-wrapped lines further right. A plain rename of the field and all its uses keeps the enabled-check-then-trace pattern exactly as it is. The condition structure, the messages and the order of checks stay untouched.

The rename has to be complete. Every part of Provider that mentions the field needs the same change. That covers the declaration, the `this.I` forms in handleSuperProviderRemoval and refreshDeviceRestriction, the `setTracing` call, the SSO token tracing, `getTraceModule`, fatal/info/debug, the null-check initialization, and the capability-change tracing. The field has no access modifier, so other classes in the same package may read `provider.I` directly. I still need to search the package for such accesses, because anything missed will fail to compile rather than misbehave quietly.

I also have to watch for shadowing. If any method in Provider has a local variable or parameter named `out`, the renamed field would be hidden there and the code might still compile against the wrong object. In the methods I am touching I see no such local. Still, I should check the rest of the class before settling on the name. `System.out` is always qualified, so it does not collide with a field of this name.

Since behaviour should be identical, a test should pin down a few observable points. With protocol debug tracing enabled, the device-configuration-change handler still emits the same trace text for each branch, for example the null-event and null-device-name error paths. With tracing disabled, nothing is emitted. `getTraceModule()` still returns the module passed in at initialization, and a second initialization does not replace it. A full compile of the package is the main guard against a missed reference.